Several Robolectric test classes each build EditActivity themselves, from an intent carrying "image_uri" set to the first MediaStore image. They do it in slightly different ways: some pass a component, some call idle afterwards and some do not. Tests should all open the editor the same way the app does, so that the setups stop drifting apart.

In ShareVideoDialogWerbleTest.setUp, the editor is built with Robolectric.buildActivity on an Intent aimed at EditActivity with the "image_uri" extra from Phone.mediaStore.get(0), then setup().get(). This copy skips the Phone.idle() that RatingDialogTest and SettingsAdapterTest run, so the activity may still have work queued when onDownloadComplete and save() are called. I'm moving this into a single Phone.editor() helper that builds the explicit intent, starts the activity, idles and returns it. I'm adding Phone.home() next to it for the launcher-intent setup in VideoFragmentTest.

With the helper in place, this test no longer needs the Robolectric import. The unused View import goes too. It still uses RuntimeEnvironment for app, so that import stays. The other test classes switch over to the helper in the same way. A test should pin down that the editor comes up idle and that the share dialog still appears after saving.